In the cash sign task list, the spinning light behind a claimable box misbehaves as the list scrolls or refreshes. Every time a claimable row is bound, another rotation starts, and the old one keeps running on the recycled view. This leads to stacked infinite animators, wasted work and probably wrong spins on rows that are no longer claimable. Each light view should have at most one rotation running, and it should spin only while its box is claimable.

Today `convert` calls `rotationView(iv_light)` whenever `item.status == "NotReceive"`. That builds a fresh `ObjectAnimator` with `repeatCount = ValueAnimator.INFINITE` and starts it, and nothing keeps a reference to it. `BaseQuickAdapter` recycles holders, so the same `iv_light` view gets bound again and again. Each claimable bind adds one more endless animator that nobody can cancel. The else branch for other statuses also cannot stop those orphans, because it has nothing to cancel.

I'll keep a `mutableMapOf<View, ObjectAnimator>()` keyed by the light view. `rotationView` will record its animator there. At the top of that branch in `convert`, I'll remove and cancel whatever is stored for `iv_light` before deciding whether to spin, so a rebind to a received or other-status row also stops the spin. Calling `cancel` on the view itself would not reach a property animator, which is why I'm tracking them this way. I could use a view tag instead, but a map in the adapter keeps it local. A test should pin down that rebinding a claimable row twice leaves exactly one running animator, and that rebinding to "Received" leaves none.